The three printer handlers (search, status and print) work, but their local variable names are confusing. The two permission flags are called "needsBle" and "needsWifi", yet the first is set for bluetooth or BLE and the second for BLE only, so nothing about them is wifi. Other names are abbreviated (ch, addr, mdl, cb, pr3) or copied into throwaway aliases. I want these handlers to read clearly, with names that say what each value means, so the permission logic can be reviewed and maintained safely. Behaviour must not change at all.

Each handler in this dispatch casts its arguments, gets the React context from the module, works out which permissions are needed, builds a callback and calls BrotherPrintModule.withPermissions with two boolean flags. Search reads BrotherSearchOptions with defaults: network true, bluetooth true, BLE following bluetooth unless getBle() is non-null, and a timeout of 8000. Status and print check that a BrotherPrinterRecord has a non-null channel, a non-empty address and a channel of "wifi", "bluetooth" or "ble", then build a PrinterTarget with an empty model when it is missing.

The logic is sound. The naming is the problem. In search, the first flag is called needsBle, but it is set when bluetooth or BLE is wanted. The second is called needsWifi, but it equals the BLE flag. Status repeats this as needsBle2 and needsWifi2. Print uses needBt3 and needWifi3. A reader could fairly think wifi searches ask for some wifi permission, which they don't. Judging by when each flag is set, the first probably means a bluetooth connect permission and the second a scan permission that only BLE needs. I'll name them needConnect and needScan, with the same numeric suffix scheme the handlers already use. I still need to look at withPermissions to confirm this reading matches its parameters.

The rest is cleanup. Search copies every value into a second local: wifi into network, bluetooth into bt, ble into bleFlag, timeout into ms, and this.module into mod. These copies add nothing, so I'll drop them and use network, bluetooth, ble and timeoutMs directly. The search options become options. In print, the options become jobOptions, because the same block also builds a PrintOptions, and a plain options name would blur the two. Channel, address and model get full names. Short names such as cb, printCb, pr3 and ctxFld3 become callback, printCallback, target and context3. The suffixes stay because all three handlers share one scope in this method. I'm not extracting a shared helper for the duplicated validation. That would change the structure, and this pass should only be a rename.

The point is to change nothing else. The defaults must stay exactly as they are: network and bluetooth true, BLE following bluetooth, 8000 ms. BLE can still be turned off on its own while bluetooth stays on. The print path still reads jobOptions without a null check once the record is valid and a context exists, and I'm leaving that as it is. The fallback for a missing context or an unusable record still resolves with the record's model, or an empty string, and a not_found error. Because a reference to `module` and one to `this.module` read the same field, dropping the alias can't change which module is passed.

Nothing outside this method should need to change. The callback constructors get the same arguments in the same order, and I'll check each one against its parameters after renaming. No new names leak out of the method.

Tests should pin down the flag pairs passed to withPermissions, so that a later rename can't quietly swap them. For search: null options gives true/true with timeout 8000, bluetooth on with BLE explicitly off gives true/false, and everything off gives false/false. For status and print: a wifi channel gives false/false, bluetooth gives true/false and ble gives true/true. An empty address or an unknown channel should resolve with not_found, not reject.